TypedDelegate no longer lines up with the code it talks to, so it cannot compile against that code. It still subscribes as an observer through an unclear interface (h_2, with callbacks named k and p) instead of RxJava 3's Observer. It reads client, cart-scanner and MainActivity fields under names those classes no longer use. It also passes FileProvider.getUriForFile its arguments in the wrong order. The class needs to compile against the current models and the standard RxJava and AndroidX APIs, and each kind must keep behaving as it does today: the same extras, request parameters, share URI and disposable handling.

TypedDelegate is a multi-purpose callback. It holds a kind and an untyped target, and each method casts target to the type that method expects. One of its roles is an Rx-style observer. It implements h_2, takes the subscription through k(Ib.b_2), and receives values through p(Object). In k, kind 7 ignores the disposable. Every other kind casts target to MainActivity and calls disposables.b(disposable) on it. These names are unclear and do not match the RxJava 3 types the sibling callbacks are moving to. ImageUploadCallback is switching from h_2, k, p and b to Observer, onSubscribe, onNext and onComplete, so TypedDelegate has to follow or it will no longer fit wherever it is handed to an observable.

I am implementing io.reactivex.rxjava3.core.Observer<Object> rather than keeping h_2 and adapting to it. Observer<Object> accepts any element type, which suits a class that dispatches on kind and casts internally. k becomes onSubscribe(Disposable) with the same switch. Kind 7 still returns early. The default branch adds the disposable to MainActivity's composite, which is now the field lock, using add. p becomes onNext(Object) with its body unchanged. Observer also requires onComplete. Nothing here did work on completion before, so I add it as an empty method. onError already exists and branches on kind. I still need to confirm its parameter is Throwable, so that it satisfies the interface and is not just an overload.

The other failures are stale field names, not changed logic. In onClientSelected, the client model now exposes name, code and id where the code reads companyName, userName and clientUserId. I keep the extra keys exactly as they are, including the misspelled "usernane", because the calling screen reads those strings. Only the sources change. In scanCart, CartQrCodeScanner now calls its list scannedItems, its URL config helper (still with baseUrl and apiPath), and the value sent as order_from tableName. Whether tableName carries the same value orderFrom did is an inference from the rename, and I should check it against CartQrCodeScanner. The empty-list toast, the comma join, the "Cart/AddToCartScan" path and the other request parameters stay the same.

The FileProvider call passes (context, file, authority). AndroidX's signature is getUriForFile(Context, String authority, File), so I swap the last two arguments. The authority string stays exactly as written, since it must match the provider declared in the manifest. The listener null check around the call stays as it is.

Other code has to change alongside this. MainActivity must expose lock as a composite that has add. SearchSelectClientActivity.clients must hold items with name, code and id. CartQrCodeScanner must have scannedItems, helper and tableName. I also need to find every caller that subscribes a TypedDelegate, or that calls k or p on one directly, and update them. The h_2 and Ib.b_2 imports go, replaced by the RxJava imports.

For tests, I want to pin down that onSubscribe with kind 7 does not touch the target, even when the target is not a MainActivity, and that any other kind adds the disposable to MainActivity's lock. onClientSelected should produce the three extras under their exact keys from the selected client's name, code and id, followed by RESULT_OK and finish. scanCart with an empty list should send no request. With items, it should send the joined string under the configured column name and tableName as order_from. The share path should produce a URI under the given authority, not throw.